Accessibility delegates still build node actions with a local NodeAction wrapper. For the custom collapse action, this means a five-argument constructor padded with nulls. The collapse action in the watch-while delegate, and the click action in the non-clickable delegate, should use the standard AndroidX accessibility action type instead, so the code reads and behaves like ordinary AccessibilityNodeInfoCompat usage.

Today WatchWhileAccessibilityDelegate advertises the collapse action only while layout.collapseActionDisabled is false. It does this by creating a NodeAction with null as the first argument, the id 2131428181, a label string loaded from 2132017816, and two more nulls. Probably those nulls stand for an unused wrapped action object and optional command arguments. Nothing here depends on them, so I would rather use AndroidX's AccessibilityActionCompat directly through its (id, label) constructor and import it as a nested class of AccessibilityNodeInfoCompat. In the same way, NonClickableDelegate should switch from NodeAction.ACTION_CLICK to AccessibilityActionCompat.ACTION_CLICK.

The condition stays as it is, and so does the comment saying that performAccessibilityAction still handles the collapse id either way. Only the constructed type changes. I still need to check that addAction on the compat info accepts the new type, and whether NodeAction has other callers.

A test should assert that the node info contains an action with id 2131428181 and the expected label only when collapse is enabled. It should also assert that the non-clickable delegate exposes the standard click action while clickable is set to false.